In the game-time limit check, the loop over server limit periods names its values `today` and `todayTime`. But each limit covers a period of `getStatPeriodDay()` days, not just today. The names mislead anyone reading the code or the debug log. Rename them so they say what they hold, with no change in behaviour.

In verifyGameTime, for each ServerLimitData I call HistoryQueryHelper.getPeriodGameTime(limitData.getStatPeriodDay()) and add gameTimeFromAppStart. Then I shrink remainingTime and compare the sum with getTotalLimit(). The history value is the summed play time over the whole stat period, which can be 15 days for visitors. Yet it sits in a variable called `today`, and the sum is called `todayTime`. Someone checking a multi-day limit would reasonably think only the current day's total is compared. I'll rename them to periodHistory and periodTime. Both names describe the value for any period length, including a one-day period.

This is a pure rename. The comparison stays `periodTime > getTotalLimit()`, strictly greater. The min update, the callback arguments and the break on the first exceeding period are unchanged. The log tag and message format also stay the same; only the variable names feeding them change. Related renames in other classes (the app-start play counter, the visitor day field, the date variables in the history query) are done alongside so the terminology is consistent. No new test is needed beyond the existing ones passing unchanged.